On the Chongfen topic product card, the product name, product price and coupon price are handed to the item binding under names that don't match what they carry: the product name goes into the coupon-price slot, and the price goes into a "product text" slot. Each value should reach its own field so the card shows the right text in the right place, and the binding's API should say plainly which value is which.

Today ItemChongfenTopicProductBinding exposes productTxt, priceTxt and couponPriceTxt. ChongfenProductAdapter calls setCouponPriceTxt(product.name), setProductTxt with the formatted product price, and setPriceTxt with the coupon price. So the name lands in a variable called couponPriceTxt, and two price strings share generic names. Either the card shows the wrong text in the coupon slot, or it only works because the naming is crossed in two places, which is fragile. I'll rename the bindables to productName and productPriceTxt, keeping coverUrl and couponPriceTxt, all still CharSequence except coverUrl. Then the adapter passes name to setProductName, the formatted product price to setProductPriceTxt, and the coupon text to setCouponPriceTxt. The other item bindings are being realigned the same way, probably to match the variable names their layouts declare, so the layout variables here likely need the same names and are worth a check.

I'd rather rename than keep the old names and only swap the adapter calls, because names that don't describe their content are what caused the mix-up. The zero-or-negative coupon case stays as it is: spreadCouponPrice at or below 0.0 still yields an empty string. Any other callers of the old setters or getters need updating. A test should bind a product and check that the name, the product price and the coupon price each reach the intended view, and that the coupon text is empty when the coupon price is not positive.